The dashboard's unseen-activity count and marking activities as seen each build their own copy of the "unseen rows for this user" query. If one copy changes, the count and what gets marked seen can drift apart. We want a single definition that both use.

Right now `markSeen` in ActivityMarkerImpl builds a query on Activity2 with `toUser` equal to the user and `seen` not equal to 1, then finds and marks the results. DashboardPresenterImpl repeats the same three lines to count unseen rows for its badge. Both copies have to stay in sync by hand. I'll pull the query construction into a public static `unseenQuery(ParseUser)` on ActivityMarkerImpl. It returns the configured query, and `markSeen` calls it and keeps its existing find-and-set-seen callback.

Static rather than an instance method, because the presenter probably has no marker instance at hand and the query needs no state. The presenter then imports ActivityMarkerImpl instead of Activity2 and calls `countInBackground` on the shared query. A test should pin down that the query filters on `toUser` and `seen != 1`, so the count and what markSeen marks cover the same rows.